The ad-insertion listener classes for HomeListFragmentOld are hard to follow. They use one-letter or numbered names throughout. The listener type is `j` with method `addAd`, the ad type is `d`, the callback type is `b_2`, and the fragment methods are `_lambda$null$648`, `_lambda$null$653` and `_lambda$null$652`. Nobody reading them can tell what an ad slot is or where it goes. These types and handlers should carry descriptive names, so the ad flow can be read and maintained. Behavior must not change.

Today this listener implements `j`. Its `addAd(int loc, Object ad)` casts the object to `d` and calls `fragment._lambda$null$648`. It passes the index, order and position it bound at creation, then the slot and the cast ad. None of those names say anything. The comment inside `addAd` already explains that any non-`d` object throws ClassCastException before the fragment is reached. I'm renaming in place so the structure stays identical. The listener becomes `AdUtils.AddBackAdListener` with `addBack`, the ad becomes `NativeResponse`, and the fragment method becomes `handleNativeAdded`. I keep the argument order, the bound fields, both factory methods and the cast. That way callers holding the factory result only see a type rename.

This can't be done in one file. The interface, the Baidu response class and the fragment methods are declared elsewhere. Every sibling lambda has to move in step: Lambda$28 calls `handleNativeResponse`, HomeListFragmentOld$2$$Lambda$1 calls `insertNativeAd`, and Lambda$33 and HomeListFragmentOld$2$$Lambda$2 switch from `b_2` to `rx.functions.Action1`. While at it, I'm renaming `ao`/`onListener` to `ArticleUtils.RequestListener`/`onResult`. Any implementer I miss will fail to compile, which is a useful check. I should also update the comment that names the cast type. A test should pin down that `addBack` forwards index, order, position and loc unchanged with the same response. It should also pin down that passing a non-`NativeResponse` still throws ClassCastException before the fragment is called.